The interceptor that stops reuse of a connection after it fails mid-exchange is written against unclear types, not OkHttp's public ones. So it cannot go into the HTTP client's list of network interceptors. It should be a normal OkHttp interceptor that the shared client can register.

Right now the class implements an interface named `z` and overrides `intercept(a chain)` returning `g0`. It reads the request as `e0` and the connection as `k_2`. These names are unclear, and they do not match `okhttp3.Interceptor`, `Request`, `Response` and `Connection`. The file already imports `okhttp3.internal.connection.RealConnection`, so it mixes real okhttp3 types with these others. The new HTTP configuration keeps a `List<Interceptor>` and passes each entry to `addNetworkInterceptor`, so this class has to be a genuine `okhttp3.Interceptor`.

I'll switch the imports and signatures to `Interceptor`, `Chain`, `Request`, `Response` and `Connection`. The body stays the same: proceed with the request, and catch `IOException`. I still need to check that the catch branch compiles against `Connection`. It probably casts to `RealConnection`, and that cast only holds for network interceptors. At that level `chain.connection()` is set, but it would be null for an application interceptor. A test should register the interceptor on a client and confirm two things. Successful responses pass through unchanged, and a connection whose exchange throws is not reused by the next call.